The test server's orders helper is referenced as OrdersApi12, an opaque numbered name. The test classes' doc comments also point to section numbers in notes/jobs.md. Tests should use a plain orders API name and have doc comments that describe themselves without section references.

Today OrderJobsTest builds its fixtures through OrdersApi12.addOrder(store, user, 50101, status, mortgage). CustomerJobsTest, ShareOrderJobsTest and OrderDetailJobsTest call the same helper. The trailing number on the class name tells a reader nothing, and the class Javadocs cite "notes/jobs.md §7" and similar. Those references rot whenever the notes are renumbered, and they add nothing the comment doesn't already say through the menu and ARouter path.

I'm renaming the server class to OrdersApi rather than adding an alias. Two names for one helper would only spread confusion. The server class itself has to be renamed too, so I still need to check that nothing else in the project refers to OrdersApi12. The call signatures stay the same, so the only edits in each test that calls the helper are the import, the call sites and the doc comment. PinganJobsTest loses its §11 reference the same way. No new behaviour needs pinning down. The existing Robolectric tests compiling and passing is the check that the rename is complete.